Hosting rent paid by a dedicated rack is scaled by the time-of-day load curve and by the site's green power premium. There should be a way for server operators to turn both scalings off, so rent becomes a flat base rate. That matters for servers that want predictable income, and it needs a regression test in the hosting tests.

Today a rack's rent per tick, as reported by getLastUsdCentsPerTick, is the base rent multiplied by LoadCurve.demandFactor(LEVEL) and SitePower.hostingPremium(LEVEL). When the config toggles loadCurve and greenPremium are both false, that product should drop out. I think the cleanest check is to compare against the rack's own output instead of hard-coding a base rate. I take a reading with both effects on, then a reading with both off. The second should equal the first divided by the combined factor, with a small relative tolerance of on times 2e-3.

The edge case is time of day. If the demand factor happens to be near 1, the test proves nothing. So I step LEVEL's day time until the demand factor is at least 0.1 away from 1. I then assert that the combined factor differs from 1 by more than 0.02, because the premium could partly cancel the curve. The original day time goes back in a finally block so other tests are not affected. The config flip is wrapped in withConfig so it is undone afterwards. Each reading comes from powering the rack for a number of ticks, 20 for the first and 1 for the second.